In the products list, rows that get reused after sorting can show a barcode or stock code belonging to a different product. Each row should show only its own product's codes and stay blank when the product has none. The stock line should also stay correctly worded.

The row binding in the products adapter probably writes the barcode and stock code views only when the product has a value. A recycled row then keeps whatever the previous product left there. Sorting alphabetically reorders Anchor, Drill, bolt and clamp, which is exactly when holders get rebound to different products. Anchor has a stock code and bolt has a barcode, so stale values appear on rows that should be empty. The fix is to always assign both views on bind, using an empty string when the product lacks the code. Toggling visibility alone would not be enough, because the test reads the text, and stale text hidden in a view still counts as wrong. The binding code itself still needs a look.

The test should check, after the alphabetical sort, the barcode and stock code texts of every row in list order. Only bolt should show 111222, only Anchor should show SC-9, and every other row should be empty. While I am there, I also want to pin the quantity line for a fractional stock as "0.5 pieces in stock", next to the existing red-colour check. That way a rewritten bind cannot quietly change the wording.